The network-availability check is reached through several different paths: refactor.net.NetworkUtil, refactor.util.NetworkUtil, NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. That makes callers inconsistent and hard to maintain. We want every screen to go through one canonical network utility, so future changes touch a single place.

In OrderListFragment, requestCardsList imports NetworkUtil from com.dallelin.pay.refactor.net. It calls isNetworkAvailable before building a request. If the network is unavailable, it shows the network_unavaiLable toast, calls onRefreshComplete and returns. Other screens do the same check through other paths, some of them nested inside NetworkHelper or NetworkCtrl. The scattered locations are the problem. I'm consolidating on com.dallelin.pay.refactor.network.NetworkUtils rather than picking one of the existing homes, because none of them is clearly canonical and a dedicated network package reads best.

The edit here is only the import and the call site. The early-return behaviour stays the same: the toast, the refresh completion and the return. Every other caller has to move in the same step, including LoginActivity, RankingListActivity, CommunitySearchActivity and the others. After that, the old classes probably need a look for removal. NetworkUtils must expose a static isNetworkAvailable() with the same meaning as before. A test should pin down that with no connectivity the method returns false, so requestCardsList sends no request.